The row-variables storage code is hard to read and maintain because the types and members it relies on have opaque short names. The variable type, the cache type, a variable's id and its row-usage counter, and the hooks a row calls on a variable when it gains or loses it are all unclear. The cache's variable array also has to be cast on every lookup. The code should read in solver terms, and the explanatory comments should match it, while the arithmetic, ordering and bookkeeping stay exactly as they are now.

ArrayRowVariables keeps a row's coefficients in parallel arrays. variableIds holds each variable's id, values holds the coefficient, and nextIndices links the slots into a list in ascending id order starting at head. Every lookup compares against variable.f. Every insert does ++variable.p and calls variable.a(row). Every removal calls variable.b(row) when asked and decrements variable.p. Mapping an id back to a variable goes through ((h_2[]) cache.d)[id], in getVariableAt, clear and toString. None of these names say what they are. The comments already carry the meaning: p is "raised on every insert and lowered on every removal" and is read by isSimpleVariable. That is a sign the names themselves should carry it.

I want the names to say what each thing is. The variable type becomes SolverVariable and the cache type becomes Cache. f is the id, p is the usageInRowCount, and a and b are addToRow and removeFromRow. The cache's array becomes indexedVariables. I could leave the fields alone and add more comments, or wrap them in accessor methods here. Both keep the opaque names alive, and accessors add indirection in the hottest loops of the solver. A straight rename keeps the same field reads and adds nothing. It also lets the cast go away, provided indexedVariables is declared as a SolverVariable array. I still need to check that in Cache, because the cast today suggests the field is probably typed more loosely.

The behaviour must not shift at all. The ±0.001 drop in add() stays. So does the snap-to-zero unlinking when a sum nearly cancels. put() treats exact zero as removal and overwrites an existing value without touching the usage count. The prev tracking keeps ids ascending. remove() marks the slot id as -1 for the free-slot scan and returns the old coefficient. clear() calls removeFromRow on each linked, non-null variable and leaves the count, the slot arrays and the capacity as they are. I'll reword the comments that name p and b so they refer to usageInRowCount and removeFromRow. I won't touch the logic around them.

This cannot land alone. SolverVariable needs the renamed id, usageInRowCount, addToRow and removeFromRow members, and Cache needs indexedVariables. LinearRow references the same types, so it moves to SolverVariable and Cache as well. Its interface on the system side becomes LinearSystem.Row, with b renamed to addError (weighting by strength) and a renamed to getPivotCandidate. The error-variable factory it calls becomes createErrorVariable. Every other caller of the old short names still needs a pass. Anything that reads the usage counter, such as isSimpleVariable, has to follow the new field name.

Because this is purely a rename, the compiler catches most mistakes. The risk is a member renamed on one side but meant for something else. For example, I must not confuse the variable's id with its position in a row, or mix up addToRow and removeFromRow at a call site. I'll check each addToRow next to each increment and each removeFromRow next to each decrement so the pairs still match.

A test should lock the observable behaviour so the rename can be trusted. Adding a value inside ±0.001 leaves the row unchanged. Adding the same variable twice with nearly cancelling values unlinks it and lowers its usage count by one. Inserting ids out of order still iterates in ascending order through getVariableAt. put() on an existing variable replaces the value without changing usageInRowCount. remove() returns the prior coefficient, or 0 when the variable is absent. getVariableAt maps back to the same SolverVariable instance held in the cache.